After a CME test is submitted, the refreshed CME brief should get the attempt status and the number of retakes left under names that say what they are. The current fields, a misspelled "dismiss" flag and a bare count, misdescribe the data and invite misuse.

Today the dispatcher handles a submitted CME test by emitting CmeViewState.RefreshCMEBrief. It passes event.attemptStatus as isDissmis and event.retakesLeft as count. The event carries attemptStatus as a String and retakesLeft as an Int, so a name suggesting a boolean dismiss flag is wrong, and "count" says nothing about what is being counted. The CMETestSubmitted event is now declared in the sealed Event class with attemptStatus, retakesLeft, code, sectionCode, mi and an optional verificationDocument. I want the view state to use the same vocabulary, so I am renaming RefreshCMEBrief's parameters to attemptStatus and retakesLeft and updating this call site to match.

Because the arguments are named, the rename only compiles if the view state's constructor changes with it. Every other constructor call and every consumer reading isDissmis or count probably needs updating too, and I still need to look for those. The other arguments (code, sectionCode, mi, verificationDocument) stay as they are. A test should dispatch a CMETestSubmitted event and check that the emitted RefreshCMEBrief carries the same attemptStatus and retakesLeft values. That guards against the two fields being swapped or dropped.